The private helper that refreshes the confirm button label from the current selection is called `uploadView` in this fragment and in several similar screens. It uploads nothing, so the name misleads readers into thinking it talks to a server. Rename it everywhere to describe what it actually does, with no change in behaviour.

In this fragment `uploadView` only reads `selectResp1s`. When the list is empty it sets `sure_btn` to a label that depends on `type`, such as "取消装车" for type 0. Otherwise it shows the selection state. It is called after the `uploadService` callback clears the selection, from each row's checkbox listener, and after `loadTableView` rebuilds the table. It sits right beside a real `uploadService` callback, which makes the "upload" prefix especially confusing. That is the whole problem: a misleading name, not a bug.

I'll rename it to `updateView` and leave its body alone. The comment near the initial button label mentions the helper by name, so it has to change too. Because the method is private, the rename stays within each class. The sibling activities and fragments that copied the same helper should get the same rename so the pattern reads consistently. There is no behaviour to test. The check is that the project compiles and no `uploadView` references remain, while `uploadService` stays untouched.